The SoundPool for the shake sound in YaoYaoActivity is built with a bare stream-type number, 1, which a reader has to look up to know it means the system stream. Name the stream type readably, keeping the same stream and the same playback behaviour.

In onCreate, after initView, the activity builds a SoundPool with up to 10 streams, stream type 1 and a third argument of 5. It then loads R.raw.yao once into sourceid, and GetYaoYaoResult plays that sound. The literal 1 is opaque, and the comment has to explain it as "the system stream". AudioManager.STREAM_SYSTEM has the value 1, so I can pass the named constant instead. That needs the android.media.AudioManager import. It does not change which stream the sound plays on, so volume-key behaviour stays as it is.

I am leaving the deprecated constructor alone. Moving to SoundPool.Builder with AudioAttributes would need a Build.VERSION check and would change how the stream gets chosen, which is outside a readability fix. I only reword the comment so it stops mentioning the number. Nothing behavioural changes, so no new test is needed. A quick manual shake to confirm the sound still plays at system volume is enough.